The background callback in the business profile page that reads the kept copy of a user's profile still reports its load statistics through a ContactStatistics instance obtained with getInstance(), using the older method names. That no longer matches how ContactStatistics is to be called, so these calls need to be brought in line. The wanted result: the same stages ("1" and "2"), the same failure codes ("10001" and "10002") and the same "cache_hit" mark are reported as before. This keeps cache loads on this page measured the same way as before.

Right now the callback reads the cached profile string. When it is empty, it marks the activity as not loaded from cache and records failure "10001" on profileLoadStat. Otherwise it ends stage "1". If a Gson is available, it begins stage "2" and parses the string with a lenient JsonReader. On success it tags profileCacheStat with "cache_hit", fills userProfile, profileHolder and userCard, runs the localization converter, and ends stage "2". A null parse result or an exception records "10002". Every one of these statistics calls goes through ContactStatistics.getInstance() with fail, endStage, beginStage and addTag.

The cause is that ContactStatistics is being reworked so its API is called statically. The names change as well: endStage becomes endStep, beginStage becomes stepBegin, addTag becomes addExtra, and fail stays fail. I am switching this caller to those static methods rather than keeping an instance wrapper. The other callers should probably move the same way, and a second path would split the API. I still need to look at the remaining callers of the old instance methods across the project. Once those methods are gone, any caller left on them will fail to compile.

The arguments stay exactly as they are: the same stat objects, the same null second argument to fail, and the same stage and code strings. The surrounding control flow is unchanged. That includes the branch where a missing Gson skips parsing after stage 1 has ended, and the logging through Logger4 in the catch block. I am not changing what gets measured here, only how the calls are made. The success tag still goes to profileCacheStat while the stages go to profileLoadStat, and I need to keep that pairing intact while renaming.

A test should pin down the cases one by one. An empty string produces fail with "10001" and no stage 2. A valid cached profile ends stage "1", begins and ends stage "2", and adds "cache_hit" to profileCacheStat. A parse returning null, or throwing, records "10002" and clears the loaded-from-cache flag.